The unit detection in GeometricFilters compares the IFC unit type, SI prefix and SI unit name against bare integers (16, 11, 16). Readers cannot tell that these mean "length unit", "milli" and "metre" without looking up the schema's enumeration order. That makes the scale logic hard to review and easy to break. The checks should state their meaning directly, with the scaling behaviour unchanged. This applies to both the IFC2x3 and the IFC4 filter code.

Today the code loops over the global named units and keeps the last one whose getUnittype equals 16 as lengthUnit. It then casts that unit to EIfcsiunit. If the unit has both a prefix and a name, and the prefix is 11 and the name is 16, unit_scale becomes 10. If it has a name but no prefix, and the name is 16, unit_scale becomes 0.01. The only hint of what the numbers mean is a "16: length unit type" comment and a comment that restates the same numbers. The same integer 16 stands for two unrelated things, a unit type and a unit name, which invites mistakes.

The schema bindings already provide enumeration classes: EIfcunitenum, EIfcsiprefix and EIfcsiunitname, in both the SIfc2x3 and SIfc4 packages. I'll compare against EIfcunitenum.LENGTHUNIT, EIfcsiprefix.MILLI and EIfcsiunitname.METRE instead of the literals and import each class from the matching schema package. Defining local constants would only duplicate what the bindings already offer and could drift from them. The IFC4 copy of GeometricFilters has identical logic, so it gets the same edit. The comments that still quote the raw numbers probably deserve a look so they do not contradict the code.

The intent is no change in behaviour. That holds only if the constants carry the values the old literals had, presumably 16, 11 and 16, and I should confirm this in each schema's enum classes. A test should build a millimetre length unit and expect scale 10, an unprefixed metre unit and expect 0.01, and a unit with some other prefix and expect the default of 1. It should do this for both schemas.